When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status unchanged. Callers then cannot tell a failed load from a cancelled one or from one still in progress. A failed load should be reported as ERROR_LOADING, while a cancel continues to leave the status alone.

Right now loadPlaylist reads through playlistLoader and then checks isCancelled() || isFailed(). If either is true it discards the result, sets playlist to null, and returns. The javadoc says that cancel and failure leave the status unchanged. Exceptions already map to NOT_FOUND or ERROR_LOADING, so the gap is only the quiet failure case, where the loader sets its failed flag without throwing. The status then probably stays at whatever it was before, likely LOADING, and anything that reports the status passes on that misleading value.

I'll keep the combined cancel/fail branch, since both still discard the result. Inside it, only when isFailed() is true, I set ERROR_LOADING, so a cancel still leaves the status untouched. This reuses the status the exception path already uses for load errors, so I don't need a new value. The javadoc also needs updating so that only cancel is described as leaving the status unchanged. I'm not sure what a loader that is both cancelled and failed should report. With this check it gets ERROR_LOADING. A test should fake a loader that fails without throwing and expect null plus ERROR_LOADING. A second test should confirm that a pure cancel keeps the prior status.